The desktop test harness can start the game and wait for a screen or condition, but a test cannot yet act like a player. It cannot find a widget on the current screen, such as a label by its text, a text field or a select box. It cannot click a widget at its real place in the window, and it cannot type into the focused field. End-to-end tests like registering on the landing page and following the offline tutorial need these things. Clicks should go through the game's real input path, so that whatever lies on top at that spot gets them, as it would for a person.

Right now DesktopGame starts the game in this JVM. It offers waitForScreen and call, which runs code on the render thread, and a private waitFor that polls a Callable until a timeout, checking that the game is still alive. That is enough to watch the game but not to drive it. I want a register-and-tutorial test that reads like a script: click "Registrieren", wait for "Wähle deinen Avatar", type a name, pick from select boxes, then follow Kaschi's finger to the main menu. For that the harness needs finding, clicking, typing, and a public waitFor that tests can use with their own conditions.

To find actors I walk the current Screen's stages, the tutorial stage first and then the front stage, since the tutorial overlays the rest. Within a stage I search depth first from the root. I skip any actor that is not visible, so hidden subtrees never match, and I visit children from last to first because the last child is drawn on top. A type plus a Predicate keeps it general: labels by text, a TextField by its message text, a SelectBox by item count. It must run on the render thread, so callers wrap it in call. waitForText polls until a Label whose text equals the string appears and returns it. I compare with contentEquals because getText gives a StringBuilder.

I could click by firing ClickListener events on the actor directly, but that would skip hit testing. An overlay that should swallow the touch would be ignored, and a button hidden behind something would still fire. So I take the actor's centre, convert it to stage coordinates and then to screen coordinates through its own stage, and send touchDown and touchUp to Gdx.input's current InputProcessor. Whatever the game routes input to then handles it.

There is a timing trap here. During a screen transition, or while a request's loading view is up, the input processor may be null or may be some other Stage. So click first waits until the processor is non-null and not a Stage other than the current screen's front stage, and the screen is not in transition. A multiplexer or other processor passes this check, which is what I want. Typing goes to the same processor through keyTyped, one char at a time. That relies on the field having focus from an earlier click.

The tutorial stage has to be the one the screen actually draws and routes input to, or clicks on the finger's target will miss. MissionTab currently builds its own Stage with an ExtendViewport, which is probably never wired into input. It needs to use parentScreen.getTutorialStage() instead, created before build() runs as the existing comment requires. Other tabs that make private tutorial stages probably need the same look.

The test should pin down the whole flow. An empty name shows "Der Benutzername ist zu kurz.", and a name registered beforehand shows "Dieser Spielername ist bereits vergeben.". Station items load asynchronously, so the test waits for more than one item. The policy must be scrolled to the end before "Ich willige ein" is clicked. Following the tutorial must end on MainMenuScreen with the username "Florian", and the premium must be below 25, which shows the early-finish spend was charged.